Three account and server behaviours need fixing and pinning down with tests. An account observer that unregisters after a change is queued, but before the notification runs, must not hear about it. Fetching the signed-in user's profile a second time must not revoke or replace the access token in use, because later requests would break. Reloading a subreddit must give its about data, such as the title, or report an error for a subreddit that does not exist.

Account observers are notified on the main looper, so the notification runs some time after the account changes. Switching the active account to anonymous and then unregistering the observer before the looper idles can probably still reach that observer. Delivery likely uses the set of observers captured when the change was posted. I want the registration checked when the notification runs, so an observer that has already left is skipped. The test logs in as alice, observes, switches to AccountManager.ANONYMOUS_USERNAME, unregisters mObserver, idles the main looper and expects mEvents to be empty.

For the profile, Reddit.getMe already gives the expected comment karma. Calling mAccounts.getMe again appears to go through a path that may revoke or rotate the active tokens. That could happen later, off the calling thread. So the test records getActiveAccessToken, calls getMe, sleeps 500 ms to let any delayed effect land, and makes a real request with firstPost("askstub"). It then checks that the token is unchanged. The sleep makes the test slower, but without it a delayed revocation would go unnoticed. The test now throws Exception because of Thread.sleep.

Subreddit.reload should emit the parsed about data. The test checks the "cooking" stub's title, "Recipes & kitchen tips". For "nosuchsub", the test materializes the stream and checks that the first notification is an error, not an empty completion or a thrown exception. The stub server's handling of unknown subreddits still needs a look so that this case really fails.